Font sizes on labels are set in two inconsistent ways: a setFontSize(value) method call, and a helper that takes the label plus a size. Other label settings are plain property assignments. We want one uniform property-style way to set label font size across the views and cells, so the styling code reads the same everywhere.

In DeltaValueView's style setup, corner radii are already assigned as properties, but labelDelta and labelDeltaInPercent get their sizes through setFontSize(labelDeltaFontSize) and setFontSize(labelDeltaInPercentFontSize). Across the project the same thing shows up in other forms, such as label.setFontSize(17.0) or a free setFontSize(label, 12.8). I'll switch all of these to a fontSize property assignment. Some call sites are already inside apply blocks next to textAlignment and gravity assignments, so this fits them. It also removes the two-argument helper form.

One thing needs checking. CellWeekValueView already assigns labelTitle.fontSize = 14f and then sets 11.0, so fontSize is probably an existing property that accepts a Float. The new Double assignments need a property that takes Double, or an overload with clear semantics, presumably in dp as before. I'll confirm the unit stays the same so rendered sizes don't shift. A test or visual check should confirm that each label keeps its previous text size.